Each fragment tells the main activity about the same two things in its own way. The video list, the new-videos list, search and the private folder screen each flag "a secondary UI is covering the normal toolbar" through a different method. Pull-to-refresh in the video list and the new-videos list also uses two different refresh entry points. The activity should offer one consistent way to report that state and one way to restart the media scan, so fragments behave alike and stay easy to maintain. The extra dialog-registration step fragments do before showing dialogs should go away.

In this fragment, refreshVideoList casts the host to MainActivity and calls refreshMediaData. NewFragment's swipe refresh calls refreshMedia for what is probably the same job. When the selection bar toggles on or off, and when selection is cancelled, this fragment calls setSelectionMode. SearchFragment uses setSearchShowing and PrivateDetailFragment uses setPrivateMode. From the activity's side these all seem to mean one thing: a mode that replaces the normal toolbar is active or not. Keeping several names for one flag invites them to drift apart.

I am moving all of these callers onto a single setDetailMode(boolean) with the same true/false meaning, and onto restartScan for the rescan. This keeps each fragment's visibility toggling exactly as it is: rlSearchGift, ivGrid, ivCancel and llSelectAll keep their current handling. Only the activity call changes. I am not adding another forwarding layer in the base fragment. The fragments already cast to MainActivity directly, and the host assumption stays unchanged here. The delete and rename dialogs here, and the matching ones in NewFragment, no longer go through registerDialog. They are built and shown directly. MainActivity must expose setDetailMode and restartScan, and the old names need removing or redirecting. Any other caller of registerDialog, setSelectionMode, setSearchShowing, setPrivateMode, refreshMedia or refreshMediaData still needs a look before those go away.

Because dialogs are no longer registered, I need to check what registration used to do, probably dismissal on teardown. That way an open rename or delete dialog does not outlive the fragment. A test should confirm three things. Entering and leaving selection mode sets the activity's detail flag to true and then false. Cancelling selection clears it. Refreshing the list triggers exactly one rescan. The rename and delete dialogs should still show and act on their positive buttons.